CartoonTweetActivity reads its dubbing-speed label as `speedText` on the cartoon tweet binding, but the binding offers no view under that name, so the screen cannot reach the label. The activity should read the existing speed view under that name.

The binding already gets the pace view through its constructor as `paceText`, but no public field exposes it under the name `speedText`. I don't want to rename what exists, because other code may still read the current names. So I add a `@NonNull` `speedText` TextView field and assign it from `paceText` at the end of the constructor. The existing fields stay untouched. Other bindings need the same kind of alias for their screens, such as the title bar and the video creation screens, so this is one of several matching edits.

The hard part is choosing the right argument. The constructor comment warns that the parameter order differs from the field order and that many neighbouring parameters are TextViews, so a wrong choice still compiles. A test should inflate the layout through bind and check that `speedText` is the same instance as the pace view, not just some non-null TextView. It is probably worth confirming the same way that no other field changes.